A download hands only its first message to the callback and drops the rest of the device's transfer. All messages should arrive, with the transfer ending once the device goes quiet and no long idle wait added. Frame mapping also needs each segment's arrival time as epoch milliseconds.

Today DOWNLOAD_TIMEOUT is 5 seconds, the longest wait for the next message before TransferManager stops a download. With firstOrNull, that wait mattered only when nothing arrived. I am switching TransferManager to lastOrNull so every item goes through the callback and the last one is returned, letting the caller fetch what follows. That means every download now ends by timing out after its final message. At 5 seconds, each transfer would pick up a 5-second idle tail, so I am lowering the timeout to 2 seconds and rewording its doc from "stops" to "ends", since the timeout is now the normal end of a transfer. The risk is a slow device that pauses longer than 2 seconds between messages: its transfer ends early. The returned last item should let the caller continue from there, though that path needs a look.

FrameMapper stamps a segment's arrival from the resolver's Clock, which gives a kotlin.time.Instant, while the rest of the code expects a Long in epoch milliseconds. I am adding a small extension that calls toEpochMilliseconds under the ExperimentalTime opt-in, so the opt-in lives in one place instead of being repeated at each call site.

Tests should check three things: a transfer with several messages delivers all of them to the callback and returns the last; a gap longer than 2 seconds ends the download without an error escaping; and the conversion equals toEpochMilliseconds.